The packages screen is out of step with the rest of the app. It loads its list from a default batch on the view model instead of the gym's package list in the shared repository. It also uses the project's own activity-result contract, and its launcher is typed so loosely that it cannot be handed an Intent cleanly. Other screens are moving to the standard AndroidX result API and the shared repository. This screen should do the same, so it shows the gym's real packages and reliably starts screens for a result. Its fields also need to stay reachable from Java callers.

Right now `onCreate` in `PackagesActivity` observes `viewModel!!.dataHelper.createDefaultBatch()` to fill the list. It then registers `activityResultLauncher` with `ResultContract()` from the `contracts` package. The launcher is declared as `ActivityResultLauncher<*>`, so callers cannot pass an `Intent` to `launch` without casting. The sibling screens are moving to `ActivityResultContracts.StartActivityForResult()` and to the shared repository, and this screen should follow. I'll type the launcher as `ActivityResultLauncher<Intent>` and keep `CallbackDispatcher(this, 18)` as the callback. The package list will come from `GymAppManager.getSharedClient()!!.getPackages()`, the same call `RenewPackageActivity` uses when nothing is cached yet.

I'm adding `@JvmField` to `adapter`, `packages`, `packagesRecyclerView`, `mainLayout` and `viewModel`, as in `ServicesActivity`. Java helpers probably read these fields directly rather than through getters. I still need to check which callers rely on that.

There are two edge cases. First, `getSharedClient()` can evidently return null, since `RenewPackageActivity` checks for it. The `!!` here will throw if the shared client isn't set up before this screen opens, so I should confirm it always is by then. Second, observation starts before the launcher is registered. That should be harmless, because LiveData only delivers once the owner is STARTED, and registration still happens inside `onCreate` as the API requires.

A test should pin down three things. The list fills from the shared repository's packages. Launching an Intent through `activityResultLauncher` reaches the target screen. The returned result is routed through `CallbackDispatcher` with tag 18.